Offline-download code passes bare numbers (2, 1, -4, 8) as status codes to the Brightcove catalog's findAllVideoDownload and compares getCode() against them. These magic numbers are unclear without comments and drift-prone if the SDK's meaning changes. Every status lookup and comparison across the app should refer to the SDK's named download statuses, so readers and the compiler see which state is meant.

The active-downloads screen chains three catalog lookups: downloading, then pending, then paused. The code passes 2, 1 and -4 to findAllVideoDownload, and a comment above each call names the state. Other screens do the same with 8 for completed downloads. The lecture adapter checks getCode() == 8 to swap the progress bar for the downloaded icon. The numbers only make sense because of those comments, and nothing ties them to the SDK's own definitions. The Brightcove SDK already exposes these codes as constants on DownloadStatus, so I use STATUS_DOWNLOADING, STATUS_PENDING, STATUS_PAUSED and STATUS_COMPLETE. I don't write local constants that would duplicate the SDK and could drift from it.

With the names in place, the "2: downloading" style comments are redundant and go. The comments that mention "status 8" or "code 8" get reworded. Files that lack the import need com.brightcove.player.network.DownloadStatus added, and this file probably needs it too. I should confirm the constants equal the old literals, especially STATUS_PAUSED versus -4. If they do, behaviour is unchanged. A test could assert each lookup is called with the expected DownloadStatus constant.